When the iterative flow solver fails to converge, it only prints the exception and leaves the last partial iterate in place. Callers then read that iterate as if it were a real solution, so they get wrong potentials or flows without knowing it. An unconverged solve should give a result that cannot be mistaken for a valid answer, with NaN in place of the numbers.

In IterativeFlowSolver, the catch for IterativeSolverNotConvergedException calls printStackTrace and nothing else. The comment there admits that x keeps the last iterate and that callers still read it. The solve therefore returns ordinary-looking numbers after a failed run, and nothing downstream can tell them apart from a converged answer. I want failure to show up in the data itself. Filling every entry of x with Double.NaN does that without changing the method signature. I could throw instead, but that changes behaviour for every caller of solve and means looking at each one. NaN also spreads through any arithmetic done on the results, so it is hard to miss. I keep the printStackTrace so the existing diagnostic stays. I overwrite entries by iterating over x rather than replacing the vector, so whatever reads x afterwards still sees the same object.

The test builds an undirected chain of five unit resistors, nodes 1 to 6, with a default resistance of 1. It sets the maximum iterations and the tolerance, leaving the other iterative options at zero as its comment says. It then asserts that the value returned for node 1 from solve(1, 6) on the non-exact solver is NaN. I still need to confirm that this setup really fails to converge, so the test exercises the catch branch and does not pass by accident.